KeyboardUtlis.close is supposed to dismiss the soft keyboard, but when the window's soft input mode is unspecified it can pop the keyboard open instead if it happens to be closed. Calling close should only ever hide the keyboard, never show it.

Right now close checks whether the activity window's softInputMode is 0, the unspecified mode, and only then calls toggleSoftInput on the InputMethodManager. Toggling flips the current state: if the keyboard is already down, it comes up. That is the bug, and the existing comment even admits that toggling can open it as well as close it. For a method named close, that is wrong.

Calling hideSoftInputFromWindow makes the call one-directional, and I keep the HIDE_NOT_ALWAYS flag. It needs a window token, and the activity's decor view is attached to its window once the activity is visible, so I use getWindow().getDecorView().getWindowToken(). That is better than relying on whatever view currently has focus, which may be null. I keep the softInputMode==0 guard and the else branch as they are. I also update the comment, and the inline Chinese note, to say "hide". The LogHelper.i("open") text is misleading but harmless. A test should check that calling close with the keyboard hidden leaves it hidden.